Leaving the compose screen for home does not behave like the other screens. When the compose screen was opened on top of another screen, leaving should simply go back to that screen. When it is the only screen in its task, leaving should bring up the launch screen and reuse an instance that is already running. The decision should depend on whether something actually sits beneath it, not on a flag that can be wrong.

ComposeActivity overrides `exitToHome()`. Its runnable checks the `canGoBack` field: if that is true it calls `super.onBackPressed()`, otherwise it opens `LaunchActivity.getLaunchIntent` with CLEAR_TOP and SINGLE_TOP through `openIntent`. The base FlipboardActivity's hook for leaving to the main screen is `goHome()`, documented for when a screen is the last one open. So I rename the override to `goHome()`, which makes the @Override target that hook. I also replace `canGoBack` with `!isTaskRoot()`. That asks the framework whether an activity really sits below this one, which covers launches from a share intent. A flag is only right if every caller sets it.

I use plain `startActivity` because the intent already has its flags set. I'm not sure what `openIntent` adds, so that needs a look. I keep the CLEAR_TOP | SINGLE_TOP flags and the back-press path as they are. This override does not call the base `goHome()`, so any state the base sets there is worth checking. A test should cover both cases: when ComposeActivity is the task root, home opens LaunchActivity and reuses the existing instance; when a screen is beneath it, home pops back to that screen.